The cinema showtime response no longer compiles against the reworked screen showtime model, which now hands out its movie through an accessor method. Parsing a cinema's showtimes must keep working, with screens still grouped under their movie header and screens lacking a movie id left out.

Today `isSuccess` walks `cinemaShowtimeModel?.screensList`. For each screen it reads the movie's id through `it.movieModel`. A screen with no id is skipped. If a screen for the same id is already listed, it is inserted after the last one (`indexOfLastItem + 1`). Otherwise `addMovieHeader` runs first so the header sits above the screen, then `addScreenShowtime`. The model now seems to expose the movie only through an accessor method, probably because the field is private or Java-style, so the property reads here no longer resolve. Other callers, such as the schedule fragment, are moving to the same accessors.

I could bring the property back on the model instead. But the schedule fragment already goes through accessors, so I will call the getter in both places here and keep the grouping logic unchanged. The getter is called twice per new movie, once for the id and once for the header. That is only fine if it returns the same object each time, which still needs a look.

A test should feed screens for two movies, interleaved, plus one screen without a movie. It should check that each header comes before its screens, that later screens land right after their group, and that the movieless screen is dropped.